The screen for choosing a payment preference no longer builds against the current core and UI libraries. Its extra key helper, title string lookup, app constants request construction, worker start-up and fragment transaction calls all use forms that the rest of the module has moved away from. Some calls are short single-letter method names whose meaning is unclear. The screen should compile again and behave as before. On a fresh start it fetches app constants once and shows the selection list with the current preference checked. Recreation should not add a duplicate fragment or start a second request.

Right now `onCreate` sets the layout and title, then does more only when `savedInstanceState` is null. It builds an app constants request through `AppConstantsRequestFactory.buildAppConstantsRequest`, passing `ClientConfig.getApiKey(this)` and the app id. It hands that request to `LevelUpWorkerFragment.addRequest` with an `AppConstantsRefreshCallback`. It then creates `SelectPaymentPreferenceFragmentImpl`, calls `initArguments` with the selected `PaymentPreferenceType`, and adds it through `getSupportFragmentManager().a().a(...).d()`. The extra key comes from `Key.extraKey`, and the title from `LevelUpResources.string`. What those single-letter calls resolve to is unclear. Neighbouring code already uses different forms: the new `AbstractSelectPaymentPreferenceFragment` uses `Key.extra` and `LevelUpWorkerFragment.startWorkerIfAbsent`, and the new `SelectPaymentTypeActivity` uses `beginTransaction().add(...).commit()`. This activity is the one left behind.

The fix is to align the activity with those APIs rather than keep compatibility shims.
- The key becomes `Key.extra`.
- The title comes through `LevelUpResources.Strings`.
- The request is built with `AppConstantsRequestBuilder.build`, authenticated with `AccessTokens.getAccessToken(this)` instead of the client API key.
- The worker is started with `startWorkerIfAbsent`.
- The fragment is added with the standard `beginTransaction`, `add` and `commit` calls.

I prefer `startWorkerIfAbsent` over keeping an add-style call because it matches how the fragment itself starts its own save request. Its name also says it will not stack a second worker. The fragment tag stays `AbstractSelectPaymentPreferenceFragment.class.getName()`, which is the tag that class documents itself as being added under.

There are a few edge cases to handle.
- All request and fragment creation stays inside the `savedInstanceState == null` branch. After recreation the fragment manager restores the fragment, and no new request is built.
- The app constants request still carries no content URI, unlike the rewards screen.
- I still need to check what `AccessTokens.getAccessToken` returns when no user is signed in, and whether the builder accepts that.
- Switching the extra key helper may change the actual key string. The static setter in this class and the read in `onCreate` both go through the same constant, so callers that use the setter stay consistent. Any caller that writes the extra by hand would need a look.

A test should cover four things:
- A fresh launch adds exactly one fragment under that tag in `levelup_activity_content`.
- The fragment's arguments carry the preference set through the extra, or null when none is set.
- Exactly one app constants worker is started.
- Recreating the activity with saved state adds no second fragment and starts no new worker.

It is also worth asserting that the title resolves to the select payment preference string.